The load-more handler in UserHomeAdapter splits incoming items into two local lists named addNote and addfriend. The names read like actions rather than collections and use inconsistent casing, which makes the method harder to follow. Please give these lists clear, consistently cased names that say what they hold. Behaviour must stay exactly the same: where new notes and friends are inserted and which notifications fire.

Inside onLoadMoreData, each entry of newList goes into one of two locals. A Note goes into addNote, and anything else is cast to JsonObject and goes into addfriend. When there are new notes, the method scans list for the "friend_header" marker, inserts the notes at that index and calls notifyItemRangeInserted with that position and size. When there are new friends, it appends them at the end and notifies from the old size. The logic works. The trouble is the naming: addNote sounds like a method, and addfriend breaks camelCase and doesn't match its sibling.

I'll rename them to newNotes and newFriends, which pairs them with the newList parameter they come from, and touch nothing else. The loop, the header lookup and break, and the insertion indices stay as they are. The existing edge cases also stay: notes are silently dropped if the header is missing, and the cast to JsonObject assumes newList holds only those two types. Both are documented in comments and are out of scope here. Both variables are local, so no other code has to change. An existing or quick test should confirm that notes still land just before "friend_header" and friends are appended at the end, with the same notify ranges.